Several toasts in the store list screen pass the raw literal 1 as their duration. These are the "list is still loading" notice in the category search path and the "you selected X" confirmations for the address and category pickers. Lint flags this, and the intent is hard to read. They should use the proper named duration so the code is clear, with the same long display as today.

Right now three Toast.makeText calls in StoreListActivity hand 1 as the duration argument. The first is the warning when cateList is null or empty. The second is the address item selection message built from item.name. The third is the category selection message inside the code that reaches the activity through an activity reference. Android's annotated duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG is the constant whose value is 1. So a bare 1 works at runtime but triggers a lint warning and hides the meaning.

I'm switching each call to Toast.LENGTH_LONG rather than LENGTH_SHORT, because LENGTH_LONG has the same value. Users see no change in how long the messages stay up. The Korean message texts, the contexts (getApplicationContext versus activity.getApplicationContext) and the surrounding calls such as notifyDataSetChanged and the dialog dismiss stay as they are. Other makeText calls elsewhere in the class or project may use the same literal and still need a look. There is little to test beyond lint passing and the toasts appearing with long duration.